The sprite API calls the per-frame attack rectangles "events" (countEvents, findEvent) even though they are hit boxes (item type 15). That makes the hero's attack code and the sprite tests hard to follow. The sprite accessors should be named for what they return. The hero's attack and death code should read plainly in terms of hit boxes and the game object. Readers of combat code should not have to guess what an "event" is. No behaviour should change.

In Hero.attack, the method returns early when the current frame has no items counted by countEvents, or when the step and loop match the last hit. It later loops over findEvent(i) to get an x, y, width and height box and tests it against the player. In the sprite class, the comments already say these methods count and return hit boxes of item type 15, mirrored by the current flip. The names are the only misleading part. I'll rename them to countHitBoxes and getHitBox, and rename the parameter eventIndex to index. The logic stays identical.

Every caller has to move with the rename. That means Hero.attack in both places, and the sprite test that checks the count and the mirrored box. The javadoc on the reused hitBox array mentions findEvent by name and needs updating too. That comment is worth keeping: the returned array is shared, so a caller must read box[0..3] before the next getHitBox call. Hero's loop already does this inside each iteration. Other callers may exist in files I haven't checked, so I'll search the project for the old names.

While in Hero, die() pulls this.game into a local c and then uses it for gameState, savedTimeLeft, savedTimeTotal and changeScreen. I'll inline this.game so the method matches the rest of the class. The order of operations stays the same: the state is set idle, the map unloads, then times are saved before the screen changes. The existing test should still pass unchanged apart from the names. It should pin down zero hit boxes before the update, one after, and the mirrored box of -36, -12, 32, 24.